Dispatchers build scheme result statuses and fire callbacks through three different helper sets. Some use `AbUtils`, some use `SchemeResultUtils`, and some, such as the user dispatcher, use `DispatchStatus`. Each set names the same four operations differently: building a status-only result, wrapping a JSON payload with a status, invoking a callback with a status, and invoking it with a wrapped payload. Readers must keep all three vocabularies in mind, and new code keeps copying whichever one is nearest. Dispatchers should use one shared helper with one consistent naming scheme, and every status code and callback payload should stay exactly as it is today.

The user dispatcher already goes through `DispatchStatus`, but it uses that class's older names. `statusResult(code)` produces the value assigned to `entity.result`. `callCallback(handler, entity, 0)` fires the callback and returns a status that is also stored in `entity.result`. `callCallbackWithResult(handler, entity, wrapResult(json, 0))` is called for its side effect only, in `handleGetZid` and in the method near the end of the class. Other dispatchers such as `ThemeDispatcher` and `TrafficFreeDispatcher` call `AbUtils.statusResult`, `AbUtils.callbackResult` and `AbUtils.wrapResult`. `AccountUserInfoWebActivity` calls `SchemeResultUtils.wrapStatus`, `callCallbackWithStatus`, `callCallback` and `wrapCallbackParams`. The same four ideas go by roughly ten names.

I'm settling on one vocabulary in `DispatchStatus`. The "build" prefix marks pure constructors: `buildStatus(code)` and `buildResult(json, code)`. The "callback" prefix marks calls that fire the handler: `callbackStatus(handler, entity, code)` returns the status value, and `callbackResult(handler, entity, wrapped)` delivers a payload. I could promote `AbUtils` or `SchemeResultUtils` to the canonical home instead, but the dispatchers already import `BaseDispatcher`, `CallbackHandler` and `SubDispatcher` from `com.baidu.searchbox.ab`. Keeping the helper in that same package means call sites stop reaching into a separate utils package. That is also why the other files swap their utils import for `com.baidu.searchbox.ab.DispatchStatus`.

In this file the edit is a mechanical rename at every call site, so every branch has to keep its exact code. That covers null action or params (202), unknown path (302), unknown action (301), JSON failures in the entry and chat branches (202), relation with a type other than fans or follow (202), and the success paths that report 0. Return values stay the same too. For example, the chat branch's missing-params case still returns false after setting 202, and the entry branch returns true from both its success and exception paths. No import change should be needed here, since `DispatchStatus` is already referenced, but I'll confirm that. I also need to confirm that `callbackStatus` returns the same type that `callCallback` did, so the `entity.result` assignments still compile.

The risky part is the old names on `DispatchStatus`. If I simply rename them, any caller I haven't migrated breaks at compile time. That is probably what I want, because it forces every call site into the new vocabulary instead of leaving aliases around. Still, I need to search the whole project, including the other dispatchers not touched so far, for `statusResult`, `callCallback`, `callCallbackWithResult`, `wrapResult` and the `SchemeResultUtils` and `AbUtils` variants. The callback classes built here, such as `UnitedSchemeAccountInfoDispatcher$2`, probably also report results through these helpers, and they need checking.

I also have to make sure the new helpers behave identically to each old implementation, not just to the `DispatchStatus` one. `AbUtils.wrapResult` and `SchemeResultUtils.wrapCallbackParams` might differ in key names or in how they treat a null JSON object. If they do, merging them could quietly change what the web side receives. I'll compare their bodies before deleting anything.

Tests should pin the observable contract. For each branch of this dispatcher, `entity.result` should carry the expected code and `invoke` should return the expected value. A `getZid` request should hand the handler a payload containing `zid` with status 0. For the theme and traffic-free dispatchers, callback payloads should match their previous shape. That includes `TrafficFreeDispatcher`'s empty `JSONObject` result with status 0 and its 201/202/302 failures.